Fragments built on BaseLayoutFragment come up with no layout. Their data setup never runs, and they never receive or stop receiving event-bus events. Its lifecycle hooks use names that the Fragment framework never calls. Layout-based fragments should inflate and bind their view, load data, and register with the event bus over the normal fragment lifecycle.

BaseLayoutFragment overrides methods named a, e and p and calls EventBus.a().a(this) and EventBus.a().b(this). Why these names were chosen is unclear. BaseFragment extends the support Fragment, and none of these names is one of its lifecycle callbacks, so the framework never invokes them. So the root view is never inflated or reused, initData never runs, and the fragment never registers with the bus. The fix is to override onCreateView, onActivityCreated and onDestroyView, and to use EventBus.getDefault().register and unregister. BaseFragment is being changed alongside to use onCreateView, getActivity and getView the same way.

I keep the behaviour otherwise the same. The first inflated root is reused on recreation, and binding and the click listener are applied again. Bus exceptions are still swallowed. onViewUnbound still runs after super.onDestroyView and before unregistering. I still need to check two things. First, BaseFragment now declares an abstract getLayoutId, and this class's concrete subclasses must satisfy it. Second, BaseFragment's onViewCreated now calls initView, which could overlap with initData. A test should check that the layout appears and that initData runs once after the activity is created. It should also check that the fragment is registered while its view exists and unregistered after onDestroyView, with onViewUnbound called first.